The helper that pulls one address out of a services JSON ({service: {key: url}}) goes by the unclear name a_2 with a method a. Callers in GrsClient and elsewhere can't tell what it does at a glance. It should carry a descriptive name so call sites read clearly.

GrsClient resolves a service URL in two places. First it checks the cached services JSON, provided the cached string is non-empty, the expiry is all digits and has not passed. If that yields nothing, it asks the server through params.b() and reads the URL out of response.i(). Both spots call a_2.a(json, serviceName, key). So does class c, once with the cached URL and once with the synchronous response. The behaviour is fine. The problem is only the name: a_2.a says nothing, while the class doc already describes it as reading one address from a services JSON.

I'll rename the class and method to ServiceUrlReader.readUrl and keep the signature and body as they are. That includes the early empty-string return for empty input, so callers' TextUtils.isEmpty checks behave the same. Every caller has to switch, including the fully qualified references in c. I also need to search the project for any other uses of a_2 I might miss. No new test is needed beyond the existing behaviour. A quick check that an empty or missing service still yields an empty string would pin it down.